When the restaurant ratings screen is recreated, for example after rotation or after the process is killed and restored, a ratings request that is still pending can run again with empty parameters. The presenter keeps the last request's restaurant, paging limit and offset, comments-only filter and chain mode only in memory, so these are lost. After a restore, the pending or restarted request should use the same parameters as before, so the user sees the ratings they asked for.

The presenter keeps the latest request's parameters in fields: mRestaurantId, mLimit, mOffset, mIsCommentsOnly and mIsChainMode. The comment on them says the request factory reads them when start runs, so they must be set first. On restore with a non-null savedState, the presenter only checks isPendingRequest(RATINGS_REQUEST) and reports progress. The fields are probably still at their defaults then. If the base class re-runs or re-creates the pending request through the factory, it builds it with a zero restaurant id and zero paging.

The fix is to make these fields part of the presenter's saved state. I override onSave, call super.onSave so that whatever the ProgressPresenter base persists is kept, and write each field to the Bundle under its own key. The keys get a "rating_" prefix so they do not clash with keys the base class may use. In the restore branch I read the fields back before the isPendingRequest check, so they are in place before anything downstream can touch the factory. I prefer this to having the view resend its parameters, because a pending request may be picked up before the view has a chance to do that.

For an edge case, a bundle without these keys gives 0 and false, the same as the current defaults, so that case gets no worse. I still need to check that onSave is the hook the base class calls and that Bundle is imported. A test should set the parameters, start a request, save and restore into a new presenter, and then assert that the factory gets the original restaurant id, limit, offset and both flags.